Nothing checks that the video tab works end to end. Someone needs to confirm that opening the second bottom-bar tab in the main screen shows its sub-tabs, 搞笑 and 美食 in that order, and fills the list with videos. Without a check like this, a break in loading categories or videos goes unnoticed until someone opens the app by hand.

The existing tests in AppStartTest start MainActivity through AppDriver, click children of the bottom_bar and assert which fragment the support FragmentManager holds under a given tag. The last one checks that child 3 gives a MineFragment tagged "fragment3". None of them looks inside the video page. I'll add a test that clicks child 1 and idles. It then takes the view of the fragment tagged "fragment_page0", which I expect is the video page's tag but still need to confirm. From that view it reads the SlidingTabLayout sl_tab and the RecyclerView recyclerview. Both ids come from com.android.newslib.R, not the app's own R, and the new types mean the imports need View, RecyclerView and SlidingTabLayout.

The categories and videos arrive asynchronously, probably over the network, so asserting right after idle would be flaky. Instead I'll poll with AppDriver.await for up to 10_000 ms. The condition is that getTabCount() equals 2 and the adapter's getItemCount() is above zero. If the adapter were still null, that check would throw inside the lambda. I should confirm await tolerates this, or that the adapter is always set at inflation. Once the wait passes, the test checks the exact titles 搞笑 at position 0 and 美食 at position 1 via getTitleView. That fixes both the count and the order of the sub-tabs.